The main plugin class is cluttered with long runs of empty and whitespace-only lines. They sit inside the SetData command handler, the selector interact handler, the inventory click handler, and near the Colorize helper. They make the command and event logic hard to read and review, and they produce noisy diffs whenever someone edits nearby. The wanted outcome is a tidy file where logical steps are set apart by at most a single blank line and no trailing-whitespace lines remain. The goal is readability only: commands, messages, config lookups and event behaviour must stay exactly as they are.

The SetData branch of the command handler checks that the sender is a Player and an op, then checks that Speler.getTargetBlock(null, 10) is non-null. It reads OldData from the block state, parses args[0] with Byte.parseByte, calls B.setData and B.getState().update(), and reports the old and new values. Between those steps there are stacks of blank lines, up to sixteen in one place. There is also an empty line wedged between a closing brace and its else. Similar doubled blank lines appear after the ClickMode lookup in the selector handler, after the Actie lookup in the inventory handler, and before the Colorize comment. None of them carries meaning. They are leftover whitespace that makes the control flow hard to follow.

I am going to collapse each run to a single empty line where a visual break between steps helps. Where no break is needed I will drop the run entirely: before the getTargetBlock check and between the closing brace and else. I considered reformatting the whole file or renaming the odd identifiers like Speler and Actie. That would mix behavioural-looking churn into a cosmetic cleanup and make review harder, so I am keeping this strictly to whitespace. Every comment stays in place, including the note that Byte.parseByte only accepts -128 to 127 and the one about reading OldData before setData. The try/catch around parsing, the usage message and the config key strings stay untouched.

The one thing to be careful about is not accidentally deleting or moving a non-blank line while removing the runs, especially around the else. Removing the blank line there must keep it attached to the same if. Because nothing executable changes, there is no new behaviour to test. A quick check that the plugin still compiles, plus a manual /SetData run showing the "Data Changed From" message, is enough to confirm the cleanup was purely cosmetic.